On the customer statistics screen, a day with no customers still draws the age and gender analysis with all-zero figures instead of showing the empty view. When nobody was counted, the screen should hide the analysis and show the empty state, the same as when the data is missing.

Right now setContainerData in BaseCustomerStatisticsFragment hides customer_analysis_view and shows mEmptyView only when the bean is null or when getGender() or getAge() is null. The server can answer with both objects present but all zeros, for example male and female at 0 and an age total of 0. That passes the null checks, so the fragment goes on to draw a chart with nothing in it. I want to extend the same guard so that data.getAge().getTotal() == 0 also counts as empty. The existing early return then hides the view and shows the empty state, and I don't need a separate path. The gender and age null checks run first, so calling getTotal() cannot hit a null age object. I should check what type getTotal() returns, because if it is a boxed Integer, comparing it to 0 would unbox a possibly null value.

I am using the age total rather than summing the gender counts, because it is the single count the bean already provides. For the test, I will publish the all-zero response from get_age_and_gender_sts, launch CustomerStatisticsActivity, and assert that customer_analysis_view is GONE and empty_view is VISIBLE.